On the order rating screen, a photo the user adds to a slot is shown there at first. When the screen is rebuilt, for example after the phone turns, that slot keeps its uploaded photo's details but no longer shows the picture. It looks like the empty slot beside it, showing the add mark. The user can't tell that the photo is still attached and may add it again or give up on the review. After the screen is rebuilt, every slot that holds an uploaded photo should show that photo again.

In UploadImageView, setImageUrl only stores the address in imageUrl. When a slot is restored from saved state, fromInfo sets the state, assigns imageUrl directly and sets the path. None of these steps puts a picture into imageView, so the rebuilt slot probably shows the empty look. The address of the uploaded picture survives the rebuild, but nothing draws from it.

I want setImageUrl itself to show the picture: it stores the address and then starts a Fresco load through FrescoHelper.newRequestWrapper(). fromInfo should call setImageUrl instead of writing the field, so a restored slot and a freshly uploaded one take the same route. The other option is to redraw from the local path in fromInfo, but the uploaded address is what the slot reports through getImageUrl, and it is the thing actually kept for the photo. Loading from it keeps both paths the same.

The load is asynchronous, so by the time it returns the user may have deleted the photo or replaced it with another. The callback therefore remembers the address it was made for and sets the bitmap only if the view's getImageUrl still equals that address. For this it needs to reach imageView, so that field becomes package-private and the callback lives as its own small class in the same package. A failed load does nothing and leaves the slot as it is. I still need to check what fromInfo passes for an empty slot. If its url can be null, the load and the equality check in the callback need a look before I rely on them.

The test should copy what Android does on a rotation. It picks a photo into the first slot and waits until the centre pixel of that slot differs from the empty second slot. It then saves the activity's state through the instrumentation and builds a new RatingActivity from the same intent with that bundle, letting the app idle. After that, the first slot's centre colour must still differ from the second slot's. This pins down what the user sees, not just that the URL survived.